The video column header model refers to the Epoxy base class and its bind methods through unclear single-letter names (p and a). It should use the library's real EpoxyModelWithHolder API, consistent with the other epoxy models being updated, so it compiles and reads clearly.

VideoColumnHeaderBaseModel extends com.airbnb.epoxy.p and overrides a(holder) and a(holder, payloads). On a full bind it calls holder.bind with tagId, tagName, tagDesc, tagBackground, followed and rxBus. When payloads are null or empty, the payload overload delegates to a(holder). Otherwise it casts the first payload to Boolean and calls updateFollowed. The single-letter names only work against a library whose symbols carry those names. The other models in this package, such as OverseaUserModelBase and VideoPlayModelBase, are moving to EpoxyModelWithHolder, bind and unbind, so this class has to follow or it will no longer override anything.

I am keeping this a pure rename. The base becomes EpoxyModelWithHolder, both overrides become bind, and the internal delegation becomes bind(holder). The Boolean cast of payloads.get(0) is left alone. A test should check two things. With empty or null payloads, a full bind reaches holder.bind. With a Boolean payload, only updateFollowed runs. The generated subclass probably needs a look to confirm it still matches the renamed methods.